The object analyzer no longer matches the reworked detector result and options: the fields it reads for the box and the detector mode have new names. It has to keep building the same MLObject results so object detection keeps working.

Today the conversion loop builds each MLObject from the detected item's boundingBox. It keeps trackingId only when opt.detectorMode equals 1, keeps confidence only when the category is not 0, and maps the category through convertCategoryTo. The detected-object and options types are probably being reworked, with the box now exposed as bounds and the mode as version, so the old names no longer resolve. I could add aliases under the old names on those types, but that leaves two names for one value. I would rather point the analyzer at the new names and keep the logic exactly as it is: the equality check against 1 for tracing ids and the category-not-0 rule for the type possibility stay unchanged.

Other readers of boundingBox or detectorMode elsewhere in the project still need a look. A test should pin down four things. Version 1 keeps the tracing identity, and any other version gives null. Category 0 gives a null type possibility. The border equals the detector's bounds rectangle.